Pending JPush alias and tag registrations can be lost or stay stale. A timed-out call waits out its retry delay even when the user is about to leave the app, and tags are never re-sent later. Switching tabs should re-send the tags, and the first "press again to exit" back press should send any pending retry at once.

Right now `setAliasAsync` only posts `MSG_SET_ALIAS` with the value and keeps nothing, so the manager cannot re-issue an alias call itself. The tags live in the static `aliasSet`. From what the handler seems to do, a timeout re-posts the message with a delay. If the user backs out of `MainAct` during that delay, the retry probably never runs. I will store the last alias in a field whenever `setAliasAsync` is called. A `flush()` method then checks `hasMessages` for each message type, removes the delayed copy and re-sends it right away using the stored alias or `aliasSet`. I prefer this to shortening the retry delay, because the app only needs the faster send at that one moment.

A `refresh()` method re-sends `aliasSet` through `setTagsAsync`. `MainAct.switchToTab` calls it, and the back-press branch that shows the exit toast calls `flush()`. Several edge cases still need a look. `aliasSet` may be null before any tags are set, so I need to check that `setTagsAsync` handles null. The stored alias is null if `MSG_SET_ALIAS` was ever posted without going through `setAliasAsync`. Flushing sends the latest stored value rather than the value in the queued message. Tests should pin down three things: a pending delayed message is replaced by one immediate send, nothing is sent when no message is pending, and `refresh()` re-sends the current set.